SubjectRelationGoodsHolder, the holder for a subject's related goods, still uses the old API. It imports AppComponentHolder from the core package, reaches the image loader through a service component, and uses the set-prefixed image config builder methods. The app component and image config API have moved, so this holder needs to follow them to compile and keep showing product images with their placeholder.

Right now the holder's constructor takes the ImageLoader from AppComponentHolder.getAppComponent().getServiceComponent().getImageLoader(). In setData it builds a GlideImageConfig with setImageUrl, setImageView and setPlaceholder. The holder class now lives in the app package, and the component exposes imageLoader() directly. The builder's methods are now url, imageView and placeholder. Sibling holders like UserOrderGoodsHolder, TranRecordGoodsHolder and MarketHomeGoodsHolder are moving the same way. I want this one to match them rather than add an adapter layer that keeps the old names alive.

The change is a mechanical rename. I switch the import to com.obvator.mall.app.AppComponentHolder and call imageLoader() on the component. I rename the three builder calls and keep the same arguments, including the R.mipmap.icon_default_product placeholder. The ImageLoader import from core.http.imageloader stays as it is. The text bindings in setData are untouched. Other holders still on old paths need the same update, and the project build is what confirms it. A quick check should show the product image loads into goodsImageView and the placeholder shows while it loads.